When a gallery app hands back a picture whose provider query returns no row at all, the picked picture is not loaded. It should be opened the same way as when the provider gives no file path: by reading the picture's bytes through the content Uri. Some galleries and document providers answer this way, and picking from them should still turn the picture into the word's image.

Today the test gallery provider always adds one row to its MatrixCursor. That row carries either a DATA path or a null path plus a DISPLAY_NAME, so the tests only cover those two cases. A provider that returns an empty cursor is never exercised. The picking code probably looks up the first row to find a path or name, and probably does nothing useful when there is no row. It should fall back to opening the Uri's stream, as it already does for the name-and-bytes case. That code path needs a look, and the fix belongs there. The copyStream change elsewhere now rethrows IOException, so a failed read is logged and then surfaces instead of silently leaving a half-written file. Callers must handle that.

For the test I add a static withRow switch to Gallery and guard addRow with it. startWithGallery sets it to true, which keeps the existing path and named tests unchanged. The new test galleryWithNoRowIsReadThroughTheUri starts with a named picture and no path, then turns withRow off before picking a fresh Uri. It asserts the picture is turned, which pins that the bytes come through the Uri alone. Because the flag is static, startWithGallery must reset it each time, or one test would leak into the next.